GuideFragment does not compile. Its onCreate override takes two Bundle parameters, but no Fragment method has that shape, and its NotNull annotation import does not resolve. The guide pages need to build and read their page index and image from the arguments when the fragment is created.

Today GuideFragment declares onCreate(Bundle savedInstanceState, Bundle persistentState), marks both parameters @NotNull, and calls the super method with both. That two-argument form belongs to activities and takes a persistent-state bundle. A fragment only has onCreate(Bundle), so the @Override has nothing to override and the super call cannot resolve. The NotNull import points at a package named annotation, which does not exist. Other files in the project are moving to org.jetbrains.annotations.NotNull, so I use that import here too.

I change the override to the one-argument onCreate and mark the parameter @Nullable. On a first creation the saved state is null, so @NotNull was also wrong. I still need to check that a Nullable import is available in this file. The reads of pageIndex and imageResId from getArguments() stay as they are. A test should build the fragment through newInstance and check that the page index and image come through, and the module should compile.